The effect utilities helper in app.effect4 has grown into one catch-all class that mixes storyboard lookup, model building, property comparison and audio source handling. It should be split into focused helpers, and every operate class, including CameraTrackOperate, should keep compiling and behaving exactly as before.

CameraTrackOperate uses the old catch-all helper in one place only. In getRefreshInfo, EffectUtils.getStoryboardEffect resolves the current QEffect from the storyboard by getEffectId() and effectIndex, and the result goes into a TYPE_REFRESH_EFFECT RefreshEvent. The helper is being broken into narrower classes under app.effect4, and getStoryboardEffect now lives in EffectModelBuildUtils. Sibling operates such as EffectClipOperate and EffectModifyPositionOperate are making the same switch. So in this file I only change the import and that one call site. The signature stays the same, so the call should behave as before.

I won't keep EffectUtils around as a thin forwarding facade. The point is to get rid of the catch-all, and a facade would let new callers keep using it. Any other references to EffectUtils elsewhere in the project still need a look before the old class goes. The existing tests around getRefreshInfo should still pass, and they should pin down that the returned event keeps the refresh type and resolved effect.